When a company edits and saves its profile, the change does not stick where it counts. The dashboard and the edit form should show the saved name and address right away and after logging in again. Also, after logout, Back should leave the app instead of returning into the old session.

After a save, EditProfileFragmentV5 replaces only SuperAtivaRepository.currentProfessional. The company dashboard and the form read currentCompany, so they keep the old name. LoginFragment also builds currentCompany from just the id and name, so the address, phone and other fields are probably blank after logging in again. The fix is to build the full Company from the server result in both places. The save path keeps the existing id, so the company's missions still resolve. The logout action calls navigate to LoginFragment without popping anything, so Back returns into the old screens. I'll pop up to the graph id, inclusive.

The new company test needs a published mission, and NavigationTest has a private publishMission helper. I'll move it into AppTest so both test classes can share it. The test should check the dashboard title and the mission row after saving. It should check the form fields both after the save and after logging out and back in. The logout test should check that Back then finishes the activity.